AdTimeTask names its AdEventSender field `adEvents`, while AdsController calls the same object `eventSender`. The code also copies fields into local variables and builds script strings in temporaries that are used only once. The ad time event should fire exactly as it does now, but the naming should match across the ad classes and the code should read more plainly.

Right now AdTimeTask holds its sender in a field called `adEvents` and takes a constructor parameter of the same name. In `tick()` it copies that field into a local variable, reads the position and duration from the player and divides each by 1000.0. It then adds both to the object from `createEventData()`, builds a `JWPLAYER_AD_TIME` trigger string in a `script` variable and passes it to `evaluateScriptLater`. The local copy and the `script` temporary add nothing, and the name differs from the one AdsController uses. I'm renaming the field and parameter to `eventSender` and dropping the local copy. The script string goes inline into the `evaluateScriptLater` call. I'm keeping the JSONException handling, the `evaluateScriptLater` call and the exact script text as they are.

AdsController and AdEventSender get the same kind of cleanup at the same time: temporaries are dropped and some names change. Any caller of the AdTimeTask constructor passes the sender by position, so the parameter rename should not break callers, though I'll still check them. A test should confirm that `tick()` still sends the same trigger string. That string should include position and duration in seconds.